The tap behaviour on category summary rows in the business no-cash transaction list sits inside an anonymous lambda. That makes it impossible to exercise from a unit test without inflating views. The same rule should be reachable directly: open the category only when it has at least one transaction and a listener is set. What a user sees when tapping must stay exactly the same.

Right now bindCatSummaryViewHolder sets an inline click listener on the row. The listener checks dayRowHolder.cash.trxCount > 0 and that listener is non-null, then calls goToCategory with the category id, name and trxCount. Because this lives in a closure created during binding, a test has to build a ViewHolder and perform a click just to check the rule. The same extraction is happening across other adapters and screens, where click bodies move into internal functions that the listener delegates to. I want this adapter to follow that pattern.

I'm putting the handler in a companion object as an internal function. It takes the row holder, the adapter and the clicked View, so a test can call it with a constructed adapter and holder. Since it's no longer an instance member, it reads adapter.listener instead of the captured listener. The smart cast after the null check still works because listener is a val. The View parameter is unused for now but keeps the signature consistent with the other handlers. Tests should cover three cases: a zero trxCount makes no call, a null listener makes no call, and a positive count with a listener forwards id, name and count exactly once.